Several classes in the MJPEG preview and recording path use variable names that hide what the values are. There are numbered suffixes like videoModel1, rect1, bitmap2, bm3 and canvas1, misspellings like rotantWidth, wid and hit, and misleading names: a byte array called yuv actually holds JPEG data, and a sequence number is called currentTime. Redundant (int) casts on integer literals add more noise. This makes the rotation, circle-masking, mirroring and encode-ordering logic hard to follow and easy to break. I want clear, accurate names throughout, with no change in behaviour.

In MjpegThread, setModel takes a parameter named videoModel1 only so it does not clash with the field. The circular-mask block builds a destination Rect r with casts like (int)0 and (int)width. It then keeps a second rect, rect1, which starts equal to r and is replaced by a centred window when bgwidth and bgheight are non-zero. That rect is the source rectangle passed to drawBitmap. The encode task takes a sequence number it calls currentTime and allocates two buffers named mediacodec_yuv420sp and mediacodec_yuv420p. It publishes one of them into yuv42sp only if encodeEnd.incrementAndGet() is at most that number. The crop helper returns a bitmap called bitmap2. None of these names says what the value is for, and currentTime is actively wrong, because the value is a counter, not a time.

I rename by role. The parameter becomes videoModel. The assignment already reads this.videoModel, so with the `this.` qualifier kept, the field still gets set even though the parameter shadows it. rect1 becomes srcRect, which matches how drawBitmap uses it. currentTime becomes encodeStart, pairing with encodeEnd so the staleness check reads as a comparison between start and end tickets. The comparison itself stays exactly as it is. The buffers become yuv420sp and yuv420p. bitmap2 becomes cropped. The casts on the Rect arguments go away: width and height must already be ints for this to compile against Rect's int constructor.

The same cleanup belongs in the sibling classes, so the pipeline reads consistently. In MjpegView, rotantWidth and rotantHeight become rotatedWidth and rotatedHeight, wid and hit become width and height, and canvas1 becomes circleCanvas. The two mirror steps each use their own Matrix, so both can simply be called matrix. In RecordThread, the bytes passed to addData and taken back out of mBufList are decoded with BitmapFactory.decodeByteArray, so they are JPEG, not YUV. I call them jpegData. Its crop helper also gets cropped instead of bitmap2.

The one spot that is more than a rename is bm3 in MjpegView. It is a plain alias of bm that the mirror steps reassign. I fold it into bm so the mirrors update bm directly. Every later read of bm3 in that method then has to read bm, and I still need to check the code after the mask block for that. I also need to check whether anything between the mirroring and the end of the method deliberately used the unmirrored bm. If something did, reusing bm would change what it sees.

I considered going further, for example merging r and srcRect, or pulling the duplicated square-crop helper into a shared utility. Either would change structure, not just names, and would widen review. I keep this to names and redundant casts so the bytecode behaviour stays the same.

A test should pin down that behaviour is unchanged. After setModel, the thread uses the given model. With no background size set, the circle mask uses the full frame as its source rectangle, and with bgwidth and bgheight set it uses the centred window. The mirror flags still flip the frame in the same directions. Only an encode whose ticket is still current publishes into yuv42sp, and it picks the planar or semi-planar buffer according to isYUV420P. The crop helpers return a centred square of side min(w, h). They recycle the source only when asked, only when the result is a different object, and only when the source is not already recycled.